The service operation card screen has no way to start loading a card from ordinary, non-suspending code. The only entry point is a suspend function, so every caller must supply its own coroutine scope. Loading should be startable with just the operation id, and it should live as long as the view model.

Today `CardViewModel` exposes `uiState`, which starts at `CardState.Idle`, and a suspend `loadCard` that wraps its work in `runCatching`. A screen or host therefore has to launch it itself. A fragment's lifecycle scope or a composable's effect would cancel the load on configuration change and likely fetch again. I'll add a plain `load(serviceOperationId)` that launches `loadCard` in `viewModelScope`, so the work follows the view model's lifetime. This needs the `viewModelScope` and `launch` imports.

I'm keeping `loadCard` suspend rather than converting it, because tests and other callers can still await it directly. Calling `load` twice starts two concurrent loads, and whichever finishes last sets the state; I'll probably leave that as it is for now. `viewModelScope` runs on the Main dispatcher, so a test must replace Main with a test dispatcher. It should assert that after `load`, `uiState` moves from `Idle` to `Content`, or to `CardErrorEvent` when the fetch fails.